When a feedback report is sent without a date string, the upload thread in FeedbackReporter can crash. This happens in both sendFeedback and sendFeedbackWithCallback. When a callback upload fails with an IOException, the caller's Handler never hears back. A player's "充值未到账" report should still upload when no date is given. A failed upload should post a failure message to the handler instead of leaving the caller waiting. Neither path should ever produce an uncaught exception.

In both upload threads the reporter computes today's date as "yyyy-MM-dd". It then calls tempDate.equals(...) to decide whether to roll the feedback file over to a backup. When the caller passes an empty or missing date, that comparison is the weak point. It can throw on the background thread, or it can trigger a rename for a date that makes no sense. The rename also works from feedbackFilePath and feedbackDate rather than the file actually uploaded and tempDate, so it can move the wrong file under the wrong name. Separately, the callback variant catches IOException and only calls printStackTrace, so the handler gets nothing.

My fix is narrow. I skip the rollover when tempDate is empty, and I rename file.getPath() to a backup named for tempDate. In the callback path's catch I send 100010 to the handler. I'm not reshaping the thread structure, because the Handler contract is what callers already depend on. The error-log upload path also builds its path from feedbackDate while it writes to "errorLog.txt". I'll align those so it uploads the file it just wrote.

The test drives both entry points against the platform stub with an empty date, then stops the stub and calls the callback variant again. I join every FeedbackReporter$ thread rather than sleeping. The test should pin down four things: the stub received two uploads, exactly two messages arrived, the second is "100010 null", and the default uncaught-exception handler saw no crashes.